Several Android callback and helper parameters carry meaningless names such as arg0, arg1, r and updver. This makes the SMS-sent receiver and the push notification helpers harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In TelephonyToolsImpl, the anonymous BroadcastReceiver assigned to smsSentReceiver implements onReceive with parameters named arg0 and arg1. When getResultCode() is Activity.RESULT_OK, it reads SMS_NUMBERS, SMS_TEXT and SMS_INDEX from arg1 and passes them to sendSmsPart. The logic is fine, but the names hide the fact that arg1 is the Intent carrying the batch state. I will rename the parameters to context and intent, which match the Android signature. The same cleanup goes into PushNotificationService: r becomes intent, and updver becomes pushService, since it is compared with "FCM".

This is a pure rename. The extra keys, the default index of 0 and the result-code check all stay as they are. The new name context does not collide with anything in the receiver body, which uses activity, and I will check that nothing else in scope is named intent. No new test is needed. Existing SMS multipart sending behaviour should simply still pass.